ChatWindowAdapterV2 still imports its chat presenter and view, its download callback and its shared utilities from the old `app.shared.base` packages. Those classes now live under `co.valmera.app`, so the adapter no longer matches where its dependencies actually are. Its imports need to point at the `co.valmera.app` locations so the chat window adapter compiles and builds together with the rest of the app.

Right now the adapter pulls DownloadCallback from `app.shared.base.ui.common.attachment.download`. It takes ChatPresenter and ChatView from `app.shared.base.ui.common.chat.window`. DeeplinkHelper, ErrorLogger, FileStorageHelper, FileUtils, ImageLoader, LinkMetaCache and the linkpreview trio come from `app.shared.base.utils`. Only Analytics already uses `co.valmera.app.utils`. The same consolidation is happening across the codebase: other chat and attachment classes are also moving their utilities and base types into `co.valmera.app`.

The fix is to repoint the imports without touching any logic. For most of them the package path maps straight across. The exception is DownloadCallback, which does not sit under an "attachment.download" path. It has to come from `co.valmera.app.ui.common.download.listener`, which is also where one of the homework attachment adapters now imports it from. I should probably confirm that LinkMetaCache and the linkpreview classes really exist under `co.valmera.app.utils` with the same signatures, because no other file I've touched imports them yet. Some neighbouring files still keep a few old-package imports, such as the confirm dialogs and MvpPresenter, so I won't assume everything has moved. There's no new behaviour to test. What matters is that the module compiles and that chat rendering, link previews and attachment downloads still work.